The photo service exchange screen no longer fits the project's current helpers. Its bottom bar, loading tip and logging calls use an older style, and the two list requests call API methods under names the API no longer uses. Leaving the screen also does not shut down the photo download service: it only reads the download type. I want the screen to build against the current bottom bar view, loading view, logger and API. Its behaviour should stay the same: the code count, the order and photo list requests, and the download tips. Closing the screen should stop the download service.

Right now the activity treats `PhotoServiceBottomView` as if it had Kotlin properties. It assigns `exchangeCodeClick` and `exchangeCodeExplainClick` lambdas and writes `codeNumber` directly, both when it starts at 0 and later from `data?.pagination?.redem_total`. It handles `PhotoLoadingView.tipText` the same way. The two requests go through `getPhotoServiceList()` for the type 1 photo list and `getPhotoServiceOrders(null, null)` for the type 0 orders. `onDestroy` calls `PhotoDownloadService.getDownloadType(this)`. That is a query, so the download service probably keeps running after the screen is gone. The codeList debug line calls `Timber.log(...)`.

The underlying need is that the surrounding code has moved on. The related files show the same kind of alignment: API methods get renamed there too (`orderPrice` becomes `calculateMealPrice`), and singletons are reached through `INSTANCE`. This screen has to match the current signatures or it won't build. The API renames still need a look. I need to confirm that `getPhotoCodeList()` returns the same photo list shape and that `getPhotoPassList(null, null)` returns the paginated orders with `redem_total`. The type 0 and type 1 branches of `setupView` depend on those shapes.

For the views, I'll call the setter methods (`setExchangeCodeClick`, `setExchangeCodeExplainClick`, `setCodeNumber`, `setTipText`). I won't add Kotlin properties to the views, because other callers probably already use the setter form. Adding a second surface just to keep this one file unchanged isn't worth it. Trailing-lambda syntax keeps the click handlers readable: the code click still opens `PhotoExchangeDialog`, and the explain click still tracks `click_photo_service_introduce`, posts `PhotoServiceNoRefreshEvent(true)` and starts `NoPhotoServiceActivity` with "type_desc". `viewType` stays a plain assignment, since nothing suggests it changed. For logging I'll use `Timber.INSTANCE.a(...)`. The name `a` is unclear to me, but it is the entry point the logger exposes, and the other files reach objects the same way.

`onDestroy` should call `PhotoDownloadService.stopDownloadService(this)`. That is the real behaviour fix: the screen that starts downloads should not leave the service alive after it is destroyed. I also need to check that stopping an idle service does nothing harmful. The user may never have downloaded anything.

Edge cases: `redem_total` arrives through safe calls, so `setCodeNumber` has to accept a nullable value. I need to confirm it handles null as before rather than failing. On a refresh with an empty or null `resultList`, the count must still be forced to 0. In `showDownloadFailed` the view lookup uses `?.`, so `setTipText` should keep that safe call. In `showDownloadSuccess` and the progress update the lookup is direct. The progress tip still formats `photo_service_download_progress` with "${eventBean.progress}%". The success and failure tips still hide after the 1000 ms delay.

A test should pin down several things. The bottom count shows 0 at start and after an empty refreshed order list. It shows `redem_total` otherwise. The order response (type 0) still chains into the photo list request (type 1). The explain click fires the analytics event and the no-refresh event. Progress, success and failure each set the expected tip text. Destroying the activity stops `PhotoDownloadService` and doesn't just query it.